In SpecialOfferFragment, the tag field used for logging is named logTag5. The number suffix means nothing, and other classes in the app have similar numbered names such as logTag7 and putString2. The field should get a plain, descriptive name that matches the naming being settled on across the codebase. This makes the code easier to read and search. Behaviour must not change: log output and the redirect URL built from this value must stay exactly as they are.

The fragment has a private String field, set from StringTable.decode(206). It is read in three places. The countdown's onTick callback uses it as the log tag. The block that prepares the video player logs with it. The click handler also puts it into the redirect Uri, between StringTable.decode(330) and StringTable.decode(331), ahead of the user id. The only thing wrong is the name: the trailing 5 says nothing about what the field holds. HomeFragment has the same problem with logTag7, and AppPreferences has its numbered write helpers.

I'll rename the field to logTag, the name HomeFragment is also moving to. Both are private instance fields, so sharing the name causes no conflict. I'm not moving it into a shared constant or into PrimaryFragment. The values differ per class (decode(206) here, decode(520) there), and the field here also feeds the URL, so hoisting it would be more than a rename. The initializer stays exactly the same.

Every reference in this file needs updating: the onTick log, the log before the player is created, and the Uri.parse concatenation. The URL use matters most. If it were missed or pointed at a different value, the redirect would change without any warning, so the string that gets built must stay byte-for-byte the same. A compile will catch any leftover logTag5. I'll still search the project to confirm nothing outside the class refers to it, though a private field makes that unlikely. For a test, I'd pin down that the redirect Uri built on click stays the same for a fixed user id and a fixed response string.